Reading a TextView's text by id is reimplemented in several test classes. The live-list test even imports this helper from the sales-live form test, which couples two unrelated tests. The tests should share one text-reading helper in the common test support, so no test depends on another's internals.

Right now CreateSaleLiveFragmentTest has a public static text(Activity, int) that casts findViewById to TextView and returns its string. The live-list test imports that method statically from this test class. CommodityEditFragmentTest keeps its own private copy for ContainerActivity. AppTest already offers text(View root, int id), so the clean fix is an Activity overload there that passes the decor view of the activity's window to the existing method. I prefer that to moving the helper into some other test class, because AppTest is where the shared helpers such as row, answer and open already live.

With that overload in place, I delete the copy in this class and import AppTest.text. The live-list test's import also has to point at AppTest, and the commodity test's private copy goes too. Looking up from the decor view should find the same ids that Activity.findViewById finds, so no assertion should change. The existing tests passing unchanged is the check.